The dispatch helpers in this file compare resume modes against bare integer literals: -1, 4, 1 and 2. Comments are needed just to say what the numbers mean, and nothing ties them to the values kotlinx.coroutines actually uses. If a literal drifts from the library's definition, undispatched or cancellable handling silently goes wrong. The mode checks should refer to the library's named resume-mode values so the intent is readable and the values cannot fall out of sync.

Right now `dispatch` asserts against `mode == -1`, treats `mode == 4` as undispatched, and the `isCancellableMode` and `isReusableMode` extensions test for 1 or 2, and for 2 alone. Each literal stands for a mode constant in kotlinx.coroutines, but that link exists only in comments such as "4 is the undispatched mode", and for 1 and 2 not at all. The file already imports internals like `DispatchedTask`, `ASSERTIONS_ENABLED` and `DispatchedContinuation`, so those mode constants are probably reachable the same way. I'll import `MODE_UNINITIALIZED`, `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` and use them in place of the literals. That is better than defining local named vals with the same numbers, which would still duplicate the values and could still drift from the library.

Behaviour should stay identical as long as each constant equals the literal it replaces. I'll check that mapping against the library before relying on it, because a mismatch would change branching in `dispatch` and in `resume`. The "4 is the undispatched mode" comment becomes redundant and goes away. The "-1 is an invalid mode value" comment above the assertion no longer spells out the number, so it could be reworded. A test should pin down that `isCancellableMode` is true exactly for the cancellable and cancellable-reusable modes, and that `isReusableMode` is true only for the reusable one. It should also check that dispatching with the undispatched mode skips the direct-dispatch path.